The cruise review test covers a review written section by section and submitted, but nothing checks that a photo can be added to a section. A reviewer should be able to tap "Add photo" in a section, pick an image with the system picker, give it a title on the tagging screen, and save it. The photo should then belong to the review in progress and show up in that section under its title. Without a test for this, a regression anywhere along that path would go unnoticed.

The test class already drives a past cruise into the review editor. It opens the cruise detail, taps "Write a review", runs DownloadCruiseInfoService, waits for the editor to start and for the draft to have ports, and dismisses the "No thanks" dialog. Helpers such as goTo and section move between sections and reach each section's view. The class comment describes only a section-by-section review that is submitted. No test touches the photo path, so I want one that starts with the same setup and then branches into adding a photo.

I am going to the third section (goTo with index 2), which is probably the cabin section, and tapping "Add photo". The editor then launches the system picker. I can't run a real picker, so I write a small JPEG into the activity's cache directory. An 8-by-8 bitmap compressed to a file is enough, because what matters is that a file Uri comes back. I take the started intent from the shadow and feed it back with RESULT_OK and a data Uri pointing at that file. This keeps me to real Android types instead of a stubbed picker. It also means the editor's own result handling runs, along with whatever it does to start the tagging screen.

After idling, I open ImageTaggingActivity and wait until tagging_layout is shown. That view probably only becomes visible once the upload finishes, so waiting on it is what really checks the upload. I set photo_title to "Our balcony", click the save menu item, and use Driver.returnResult to send the tagging result back to the editor. If I clicked save without passing the result back, the editor would never learn that the photo exists.

The test should pin down two things. First, getReviewInProgress().getPhotoListItems() holds exactly one item, which checks the model. Second, the section's texts eventually include "Our balcony", which checks that the title actually renders in the section it was added from. The second check needs a wait because the list may update asynchronously. I also need to add imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream and ImageTaggingActivity, and widen the class comment to mention the tagged photo and the kept draft.